The store menu's type-2 entry is supposed to open the advice/consultation flow, but it currently launches ComplaintAndRepairActivity as "repair records" with a bare number. The complaint and repair entries also pass raw numbers. We want type 2 to open the advice mode, and all three menu entries to hand the activity a mode it clearly recognizes, so the screens cannot drift apart.

Right now turnToNewActivity maps each menu type straight to a literal: 0 goes to ComplaintAndRepairActivity as 0, 1 as 1, and 2 as 2, which the comment calls "repair records" (报修记录). The menu's third slot is meant to be advice consultation (建议咨询), so the label and the meaning of mode 2 are out of step with what the menu should offer. Passing bare ints also couples this fragment to whatever numbering ComplaintAndRepairActivity uses internally. Those values could be renumbered or reinterpreted on that side at any time.

I'll make the three ComplaintAndRepairActivity calls use the activity's named mode constants: C_TYPE_EXTRA for complaint, R_TYPE_EXTRA for repair and ADVICE_TYPE_EXTRA for advice. I still need to confirm those exist there with the expected values. I'll also update the header comment and the inline label for type 2. The incoming type codes stay 0 through 3, so callers of turnToNewActivity don't change. HomePropertyPayActivity keeps its literal 3, since that's a different activity and I'm not touching its contract. The -1 branch and the fallback to wait_developing stay as they are. A test should check that menu types 0, 1 and 2 each start ComplaintAndRepairActivity with the matching constant. Type 2 in particular should land in advice mode, not records.